On the local booking details screen, trucks with vehicle id 1 or 2 choose between the single-trip and round-trip display based on the wrong intent extra. A round trip can then be shown as a single trip, or the reverse. The distance and ride time shown to the driver are wrong as a result. The screen should decide based on the booking's trip type.

For vehicle ids 1 and 2, FinalLocalBookingDetails reads getIntent().getStringExtra("vehicle_type") and compares it with "0" to pick the single-trip branch. Only in that branch is a distance under 4 km shown as the 4 km minimum. The round-trip branch doubles the time, for example (h * 2) + " Mins". The choice is really about trip type, though. The callers, such as Home's current-trip card, probably pass trip_type, and they pass vehicle_type only in some statuses. So the branch follows an unrelated field, and it could throw on null when vehicle_type is absent.

I will read "trip_type" in both the vehicle 1 and vehicle 2 branches and correct the comment to match. I am not adding a fallback to vehicle_type, because that would keep the wrong meaning. I still need to check that every caller that opens this screen puts trip_type, since a missing extra would throw here. Tests should use a booking where vehicle_type and trip_type differ. They should confirm that trip_type "1" gives the round-trip display and "0" gives the single-trip one, including the 4 km minimum case.